In PaymentJoy, the channel login callback spells out the full package path of ChannelLoginResult twice. That makes the code long and harder to read than the rest of the file, which uses short names for its other imported types. I want it to read the same way without any change in behavior.

Right now the anonymous GAction handed to adapter.showChannelLogin names com.obtalor.PaymentSdkV2.channelLogin.ChannelLoginResult in full, both as the type argument and as the parameter type of onResult. Every other PaymentSdkV2 type in the file, such as PaymentCallback, PayResult and PlatformAdapter, comes in through imports. The full name is just noise. I'll import the class and use the short name in both places. The body that builds an IChannelLoginResult stays as it is.

The only risk is a name clash. If another class named ChannelLoginResult is already imported, or lives in this file's own package, the import would shadow it or fail to compile. The IChannelLoginResult name here is different, but the imports still need a look. The same cleanup probably applies to SDKInterface's full SingleAPI call, as long as that file imports SingleAPI. Behavior does not change, so compiling is the real check. A login round-trip just confirms the callback still fires.